On the station screen, a failed load breaks the video list. If a pull-to-refresh fails, either with the server's error answer or with no network, the videos still on screen can no longer be opened. If loading the next page at the end of the list fails, that page is skipped for good, and scrolling to the end can stop asking for more. A failed request should leave the screen as it was: the visible videos should still open their detail, and the page that failed should be requested again the next time the end comes into view.

Right now `stationCallback` writes every parsed answer straight into `stationObj`, whether `getSuccess()` is 0 or not. `onItemClick` and `onLoadMore` both trust `stationObj`. `onLoadMore` reads `stationObj.getVideo().getPageCount()`, and a failure answer probably carries no video block. `onItemClick` serializes `arrList.get(position)`. On a refresh, `arrList` is probably emptied and `page` reset before the request goes out. Only a success calls `setAdapter`, so after a failure the old rows stay on screen while `arrList` no longer matches them, and a tap can index out of range or open the wrong item.

My fix is to parse into a local `answer` and assign `stationObj` only when the answer succeeds. That keeps "the latest successful response" as the one thing both handlers rely on. I also add a null guard in `onLoadMore`, since nothing has succeeded yet before the first response. For taps, I could try to keep `arrList` in step with the adapter across a failed refresh. It is simpler and more robust to ask the view for what it actually shows, with `parent.getItemAtPosition(position)`. That only works if `StationAdapter.getItem` returns the list item rather than the position, so I change the adapter to return the item.

Paging is the other half. `onLoadMore` pre-increments `page` before calling `callServiceStation`, so a failed request leaves `page` pointing at a page that never arrived. The next load-more would jump past it, or hit the page-count stop early. There are three failure paths: no network in `callServiceStation`, a success of 0, and the branch in `stationCallback` that shows a second error dialog while `json` is not null. On each I step `page` back with `Math.max(1, page - 1)`, so a failed first page or refresh never drops below 1. I also call `listStation.onLoadMoreError()` so the load-more list clears its loading state and will fire again when the end is reached. How that method behaves inside the list view still needs a look.

NewsActivity has the same flaw, because `newObj` is overwritten by a failed answer, so I apply the same local-answer pattern there. Separately, the station adapter's recycled rows should cancel any pending Picasso load and reset to the placeholder, so an old thumbnail does not linger.

The tests should cover both paths. For a failed refresh: load the list, remove the station data, refresh, and dismiss the "ยังไม่มีวิดีโอ" dialog. Then tapping row 1 should still open "สมการเชิงเส้น ตอนที่ 2", and scrolling to row 5 should ask for a page again. For a failed page: make the page-2 load fail, restore the data, and bring the end back into view. The adapter should then reach 12 rows, with row 6 titled "สถิติเบื้องต้น". For news: a success-0 refresh should still let row 1 open id "2".